If a user opens the app with a stored account and leaves the splash screen before that account's log-in completes (past the splash's 3 s), then comes back, the app should still go on to the personal centre. Today nothing pins this path down, so a start that is interrupted mid log-in can strand the user on the splash. We need a regression test that covers it.

The existing test shows that a WelcomActivity set up fully with a stored account ends up starting MyCenterActivity and refreshes the sid. It does not cover the lifecycle case where the splash is paused while the stored account's log-in is still in flight and the 3 s wait runs out in the background. If the navigation is dropped or fired while paused, the resumed activity might start nothing. I want a test that reproduces this rather than trusting the happy path alone.

I log in with a fresh account first. Then I build the activity with an ActivityController so I can drive it myself: create, start, resume, then pause straight away. I sleep a little past 3 s and idle the main Looper through shadowOf so any posted timer or log-in callback runs while the activity is paused. Then I resume it. The test checks that awaitStarted on that activity reports MyCenterActivity as the started component. Only test imports change (Looper, ActivityController, shadowOf). If this fails, WelcomActivity probably needs fixing so that a pending navigation runs on resume. That would need a look separately.